In the live room, pressing the full-screen button asks for landscape and swaps the video and document panels. When the device actually turns, the room probably gets torn down and rebuilt, which would lose the swapped layout: the document drops back out of the large area, the chat panel may reappear, and playback starts over. Turning the device should keep the same room open with its full-screen state unchanged. The room test needs to pin this down so it cannot come back, because a live session that restarts on every rotation is unusable.

The room test `swapFullScreenAndDataPanel` gets its activity from the `room` helper. That helper builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`, so the controller is discarded. The test can press `btn_full` and see that `getRequestedOrientation()` is landscape, but a requested orientation is not a rotation. Nothing makes the device turn, so the test cannot show what the room does when the configuration changes.

I will add a `roomController` helper that returns the `ActivityController`, and `room` will call it so the other tests stay as they are. In the swap test I will keep the controller. After the full-screen click I will copy the current `Configuration`, set its orientation to landscape and swap `screenWidthDp` with `screenHeightDp`, then pass it to `controller.configurationChange`. Swapping the dimensions matters because a real rotation changes the screen size as well as the orientation. Robolectric probably recreates the activity unless the manifest entry declares it handles both kinds of change, so the room's entry probably needs orientation and screen size listed, and I still need to check that. An orientation-only declaration would let a test that changes only orientation pass while real devices still restart the room.

I prefer letting the room handle the change itself over saving and restoring the swapped layout through instance state. The player and document views hold a live session, and rebuilding them would interrupt playback even if the layout came back correct. The related exam screens go the other way and are fixed to portrait, so their tests only need to check the declared `screenOrientation`. The main screen is different: it really is recreated, and its restored fragments have to be reused rather than duplicated.

The test should pin three things. First, `assertSame(activity, controller.get())` shows no new instance was made. Second, `ll_char` stays `GONE`. Third, the document view's parent is still `layout_max`, which shows the swap survived. The existing data-panel steps then run against the same instance. If someone drops the screen-size flag, the `assertSame` check will fail.